The theme list's thumbnail loading in ThemeAdapter.bind goes through the unclear single-letter calls `b.d(context).a(...).a(thumb)` imported from `j.i.a.b`. It should use the readable, public Glide API, matching the other theme screens, so the code is understandable and maintainable.

Right now `bind(FrameItem item)` loads the thumbnail with `b.d(context).a(item.getThumbUrl()).a(thumb)`, using the `j.i.a.b` import. The chain is probably with-context, then load-URL, then into-view, but the names give nothing away. The activity, frame adapter and theme fragment are moving to `com.bumptech.glide.Glide` in the same pass. Leaving this adapter on the opaque entry point keeps a second, unreadable path alive, and it probably blocks dropping the `j.i.a` classes altogether.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.getThumbUrl()).into(thumb)`. That keeps the same context, URL and target view. No sizing override is needed, unlike in FrameAdapter. The downloaded-badge logic below stays as it is, including the need to rebind after setDownloaded. A quick check should confirm thumbnails still appear when the row is bound and rebound.